The shared game-state and project system-data classes have had their fields reorganised, and the other menu screens (title, CG gallery, save slots) are being moved over to the new layout. The music/page select scene still reads the old field names. It no longer builds, and it cannot pick up its text settings, header image, button definitions, scroll area, unlock list or BGM file names from the current data. It should read the same configuration as the sibling screens, so it lays out, labels and plays entries exactly as before, and switches scenes the same way they do.

Today `init` takes its text colour and layout from `systemData.textColor` and `systemData.layout`, its menu block from `systemData.menuData`, and chooses the highlight image by checking `GameState.selectedId` against 220105. The back button and list buttons come from `buttonDefs[stateX.buttonId]`, positioned at `stateB.x`/`stateB.y`. The scroll area is built from `party.x, y, width, height`. Each entry is labelled with its `fileName` when its index is in `saveData.unlocked.ids`, and otherwise with `menuData.name`. Selecting an unlocked entry plays `entries[index].origin` as BGM, and leaving the scene assigns `Game.currentScene`. None of those names exist in the reorganised model any more, so the scene has to be moved over.

The mapping I follow is the one the sibling screens already use, so the menu screens stay consistent. Text size comes from `GameState.baseFontSize` and the second text parameter from `systemData.colorA`. The menu block is now `systemData.rawData` and the game check is `GameState.iconIndex`. Button placement is a three-component value: `x` is the index into `buttonDefs`, and `y` and `z` are the screen position. CgGallery and SaveSlotScreen read their back buttons the same way. The scroll rectangle becomes `left, top, right, bottom`. The unlock list is `saveData.unlockRecord.doneIds`, the entry label is `key` and the BGM file is `pointA`. The scene switch goes through `Game.scene`. `TextLabel` now receives `systemData.colorA` where it used to receive the font settings object.

I could add compatibility getters under the old names on the data classes so this scene stays untouched. But the other screens are being moved to the new names directly, and keeping two vocabularies for the same fields would make later readers guess which one is authoritative. So I rename at the call sites. While building each list entry I also set `spriteFrame.id = index`, alongside the existing `tag`. The back button already carries `id = -1`, so buttons can be told apart by id as well as tag.

The scroll area is the edge case I want to check carefully. The old call passed a width and height. The new call passes `right` and `bottom`, and CgGallery does the same. I still need to confirm whether `ScrollArea` expects extents or far-edge coordinates, and whether the stored values are extents under the new names. If they are absolute edges, the visible list area would change size. The same goes for `textColor` now coming from `baseFontSize`: it has to match what `SpriteFrame` expects in that argument slot. The locked/unlocked branch and the `indexOf(index) >= 0` guard before playing BGM keep their logic; only the list they consult is renamed.

Whatever field names this file expects from `systemData`, `GameState`, `Game` and the entry type must exist with these exact names, or this file still won't compile. The back-navigation paths in `release` and the cancel handler both assign the next scene. Every `Game.currentScene` assignment in this file has to move to `Game.scene`, and the rest of the project should be searched for leftovers.

A test should load a project fixture and construct the scene both with and without a background. It should check that the back button sits at `stateB.y`/`stateB.z` with the images from `buttonDefs[stateB.x]`, and that the scroll area matches the configured rectangle. Locked entries should show `menuData.name` and unlocked ones their `key`. Selecting an unlocked entry should request `Audio/BGM/` plus its `pointA`, while a locked one plays nothing. Going back should set `Game.scene` to TitleScene when a background is present. Without one, it should go to SelectScene when `saveSlot` is not -1 and to GameRunState when it is.